When you scroll up and then quickly back down, the floating action button sometimes reappears even though the list is now moving down. The delayed show fires after the downward scroll has already hidden it. The button should stay hidden after a downward scroll, and a scroll-up should never bring it back late.

In onNestedScroll, an upward scroll (negative dyConsumed) on a button that isn't visible posts an anonymous Runnable with postDelayed that calls fab.show() after a short delay. Nothing keeps a handle on that Runnable. If the user reverses and scrolls down before it runs, the down branch sees the button still hidden. Its visibility check then skips hide() and does nothing else, so the delayed show fires anyway and the button pops up mid-scroll. Repeated upward events can also stack several pending shows.

I'll store the posted Runnable in a field on the behavior. Every downward scroll calls removeCallbacks on it, whether or not the button is visible, and hide() stays behind the visibility check. Each new upward post first removes the previous one, so only one show is ever queued. removeCallbacks with a null field should be harmless. A test should scroll up, then scroll down within the delay, and assert that the button stays hidden. It should also check that a plain scroll up still shows the button.